Many local variables and parameters in the Android client use cryptic or misleading names, such as `ops` for a list of addons, `at` for an access token, a singular `user` or `cartItem` holding a list, or a `categoryType` path parameter that is really an id. Readers misread them. Rename them so each name says what it holds, with no change in behaviour.

In `MenuItemMapper.map`, the addons of a `MenuItem` are read into a variable called `ops`. Each element then goes through a lambda parameter `o` to `MenuAddonMapper`, and the mapped list is handed to `i.addAddons`. `ops` suggests "options" rather than addons, and `o` says nothing at all. I want `addons` and `addon`, matching the `MenuAddon` type and the `addAddons` call. The null check, the `Observable.from(...).map(...).toList()` chain and the subscribe stay exactly as they are. Only the identifiers change.

The same cleanup spreads to other places. Token parameters named `at` or `authHeader` in the web service wrapper become `accessToken`. Lists with singular names get plural ones. Retrofit path parameters are renamed to name the id they hold. The `@Path` annotation strings are what bind those parameters, so they must stay untouched. Since nothing should behave differently, compiling cleanly and passing the existing tests is enough. A mapper test could still pin down that addons come through mapped.